When a user likes or unlikes a Facebook post and the Graph API accepts it, the like button and like count on the post screen don't change; they keep showing the old state. Separately, if the user leaves the screen before a user-info or comment request returns, the late answer is still applied to a fragment no longer attached. The like should show at once, and answers arriving after leaving should do nothing.

Today, when the like request succeeds and the fragment is resumed, the callback calls setUserFacebookId with the same id. That deliberately skips the comment reload and only redraws the button and count from _post. But nothing ever tells _post that the like happened, so the redraw shows exactly what was there before. The fix is to record the like on the post model first, through a setLikedByUser(userId, liked) on FacebookPost that adjusts the likes data and the summary total_count. That way the existing redraw path has the right data. It also keeps the parcelled post correct if the screen is restored. I update the model even when the fragment isn't resumed and redraw only when it is. A JSONException from the model gets logged rather than thrown out of the callback. The model method returns early for a null id or when the state already matches, so a repeat doesn't double-count.

The other callbacks have the opposite problem. The two user-info lookups call setUserFacebookId as soon as there is no error, and the comment load goes ahead with the same check alone. If the user has already left, that work touches a detached fragment. Guarding each with isAdded(), or fragment.isAdded() in the one that holds a fragment reference, makes a late answer a no-op.

A test should stub GraphRequest.executeAsync so it can answer requests by hand. It should check that a successful like toggles both the button and the count. It should also check that answering the comment and user requests after the activity is torn down doesn't crash.